A project file with a number field that isn't a number (the file count, a file's flags, or the target kind) makes opening it throw an error. It should simply fail to open, like a missing or unreadable file. A closed project should also stop counting as open.

The read method parses KEY_FILES and each file's KEY_FLAGS with Integer.parseInt, with nothing around them to catch a failure. Input like "files=two" or "file.0.flags=zz" therefore escapes as a NumberFormatException instead of failing the read. The target kind is probably parsed the same way inside getTargetKind, so "target.kind=x" has the same problem. I will wrap the target-kind check and the file loop in one try and return false on NumberFormatException. That matches how an unreadable file fails, so ContentMatcher.load should then probably return null. Checking each field on its own would work too, but one guard covers all three cases with less code.

Separately, closing a project only cleared matcher when it was the current one. It never left the static open list, so findOpen could probably still return it. I will add a static forget that removes it under the open lock. unregister will call forget, and the close path will delegate to unregister instead of repeating its cleanup. The test should check that each malformed sample makes load return null.